The pause button's idle-state texture field in the game asset holder is named `tStandardPauseBtRead`, which drops the final "y". Every neighbouring button texture uses the "Ready"/"Press" pair, and the field is loaded from "pauseBtReady.png". The odd name is easy to mistype, hard to find when searching for "Ready", and looks like a reading texture rather than a button state. The field should be spelled consistently with the other button textures, and the game should load, display and dispose the pause button exactly as it does now.

In GameAssets, the pause button's texture pair is declared as `tStandardPauseBtPress` and `tStandardPauseBtRead`. The field is assigned from "temp/standard/pauseBtReady.png" through the asset manager and disposed alongside the change-gun textures. Everything around it follows a Ready/Press scheme: `tStandardChangeGunLeftReady`, `tStandardContinueReady`, `tStandardQuitBtReady`. So the missing letter is just a typo that made it into the public field name. Nothing behaves wrongly, but the inconsistency is a maintenance trap.

The fix is a straight rename to `tStandardPauseBtReady` in all three places in this class: the field declaration, the `dispose()` call and the load assignment. The field is public and read through `GameAssets.getInstance()`, so every outside reader has to change at the same moment, or the build breaks. LayerGameUI builds `BUTTON_MAIN` with `WidgetFactory.makeImageButton(...)` from this texture and its Press partner, and it needs the same rename. A project-wide search for `tStandardPauseBtRead` should confirm there are no other users, for example in other screens or layers that might reuse the pause button. I'm not adding a deprecated alias under the old name. That would keep the misspelling alive, and an extra reference to a disposed texture only adds confusion.

Behaviour must not change. The same file path is loaded, the same texture is disposed once, and the button still uses Ready for its up state and Press for its down state. Compiling the project is the main check. Beyond that, a quick run confirms the pause button at (725, 397) still shows its idle and pressed images, and that leaving the game disposes assets without a null-pointer error on the renamed field.